The Google My Business screen no longer builds. The repository's location-setting call now lives elsewhere and needs an account id in addition to the location id. Choosing a GMB location should keep working, so the screen must call the new form correctly.

In GoogleMyBusiness, setLocation(locationId) calls gmbViewModel.networkRepo.setGmbLocation(locationId). It then casts a RetrofitResponse.Success body to DefaultSuccess and checks that status equals "success". That call no longer resolves. The data layer now exposes setGmbLocation from `in`.co.cynotix.data.repo, probably as an extension, much as getGmbLocations is already imported here. It also takes an account id as a second argument. The onboarding screen is going through the same kind of move to repo-level helpers and accessor functions.

The fix is to import setGmbLocation next to getGmbLocations and call it as setGmbLocation(locationId, ""). I pass an empty string, with a comment, because this screen holds no account id. I would rather not invent a lookup that doesn't exist. Someone still needs to check that the backend accepts an empty account id. The success-status handling stays the same. A test should confirm that picking a location still sends the location id and that a "success" status counts as success.